A salesperson's sign-in record (AgentSign) can't be shown in full today. The record model only keeps sign type, score and time, so the list and detail screens have nothing for the signer's avatar, sign-in photos, remark, customer name or address. A ready-formatted "yyyy-MM-dd HH:mm" time is also missing. These fields should be read from the server response so the agent sign-in screens can show them.

Today SignRecord's JSON constructor reads only sign_type, sign_score and sign_time inside a try/catch that prints and swallows any exception. The agent sign-in responses carry member_avatar, remark, child_name, address and photos, and all of them are dropped. I'll add public fields for these, defaulting to empty strings and an empty list, so views never see null. I'll read each one with the same isNull guard the existing fields use. For the screens, I'll also keep a formatted time string, built with DateUtil.formatSecondsTime, which the notice adapter already uses with the same pattern.

photos is the awkward one. The server may send it as a real JSON array, or as a string that holds an encoded array. I'll try optJSONArray first and fall back to parsing getString. Edge cases: an unparseable photos string throws into the existing catch. Since photos is read after the scalar fields, those stay set, but the formatted time is then never computed and stays empty. A sign_time of 0 formats the epoch. A test should cover array versus string photos, missing keys leaving the defaults, and the exact time format. The adapters that show these records probably still need a look.